The splash editing screen is hard to read and maintain. The save routine uses meaningless local names (`sd`, `data`, `ex`, `d`), the grayscale helper has a `_c` canvas and a needlessly fully qualified `ColorMatrix`, and the seek bar handler copies fields into throwaway locals before using them. `onActivityResult` compares against bare `-1`, `2` and `3`, and the dialog background uses a bare `0` for its colour. I want all of this made self-explanatory, with no change in what users see: saving, the grayscale effect, brush sizing and the camera and gallery results should all work exactly as they do now.

This is a readability pass on the activity. Nothing is broken for users. The code still reads like the output of a tool that never named things well. The MediaStore save block creates a ContentResolver called `sd`, a ContentValues called `data`, a Uri called `ex` and an OutputStream called `d`. It then inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, opens a stream on the returned Uri, compresses `mBenzBmp1` as PNG at quality 100, and flushes and closes. I'll rename these to `resolver`, `values`, `uri` and `out`. The column values and the order of calls stay exactly as they are, so the DISPLAY_NAME, the "image/png" MIME type and the DCIM-relative path are unchanged.

`onActivityResult` is where the magic numbers hurt most. The comments currently have to explain that -1 means Activity.RESULT_OK and 2 means the camera request code. The gallery branch checks `requestCode == 3`, and its comment calls that REQUEST_CODE_GALLERY. RESULT_OK is inherited from Activity, so I can use it directly. For the request codes I'll compare against REQUEST_CODE_CAMERA and REQUEST_CODE_GALLERY. I still need to confirm those constants are reachable from this class and really hold 2 and 3, because the place that launches the intents has to agree with them. If they don't exist in a usable place yet, defining them is part of this work. Once the names say it, the explanatory half of the comment can go. The part about reading the stored output path stays because it is still useful.

In the seek bar handler, `eraseView` and `seekBar2` are just aliases for `splashView` and `seekBarSize`. I'll drop them and write the assignment directly. I'm also tempted to drop the explicit `(float)` cast on `progress + 10`. That only stays correct if `saveScale` is a float. Then the int sum is promoted and the division is still floating point, which the existing comment's example relies on: progress 30 at saveScale 2.0 gives 20. I'll check the field's declared type in SplashView before dropping the cast. If it were an int, removing the cast would quietly change the result to integer division.

`new ColorDrawable(0)` becomes `Color.TRANSPARENT`. That is the same value (0), but it states intent. I need to make sure `android.graphics.Color` is imported. In the grayscale helper the right-hand side already uses an unqualified `new ColorMatrix()`, so the import is clearly present and the qualified declaration type is just noise. `_c` becomes `canvas`. The ARGB_4444 config, the zero saturation and the draw call stay as they are.

I considered going further: folding the save into a helper, or restructuring the result handling. I'm holding back. Mixing a behavioural refactor into a rename pass makes review harder, and the goal is a change a reviewer can confirm line by line as equivalent. The same kind of tidying is going on in Framecut, where redundant `FrameCropView` locals are being inlined and a misspelled DisplayMetrics local is being renamed. Keeping both files to pure cleanup keeps them consistent.

For verification, the things worth pinning are the observable results. Saving still produces a PNG under DCIM in the app's photo folder. The grayscale bitmap keeps alpha while removing colour. The brush radius for a given progress and scale matches the documented example. A camera result with RESULT_OK still takes the camera path, and a gallery result still sets `selectedImageUri` from the intent data. A build plus a manual pass through save, brush resize, camera and gallery should confirm nothing shifted.